Searching an IPv4 range for a free block of a given size can return a block that contains excluded addresses, because only its first and last addresses are checked. It also misses blocks that fit exactly, such as one ending at the range's final address. The search should return only blocks whose every address is unexcluded, and should find such a block whenever one exists.

Right now the loop only checks whether the candidate's first address, start, is excluded, and whether start + size - 1 is excluded. An excluded address in the middle passes unnoticed, so the result can overlap an exclusion. The bounds are also off by one. The pre-check rejects the search when endIp - startIp < size, but that span holds endIp - startIp + 1 addresses. The loop condition start <= endIp - size stops one step too early, so a block ending exactly at endIp is never tried.

I will fix both bounds by adding one. For the containment check, I will scan backward from the candidate's last address toward start and stop at the highest excluded address. Nothing at or below that address can begin a valid block, so I jump start to just past it. That keeps the skipping efficient and still covers every address. When size is 1, the scan is empty and only the start check applies. Tests should cover a middle exclusion, a block ending exactly at endIp, and a range exactly equal to size.